Several view-binding classes, including the one for the "my emoticon" chat message view holder, declare that they implement butterknife's Unbinder but never provide its unbind method. They need a working unbind so callers can release bindings through the Unbinder interface, as the contract expects.

Right now the MyEmoticonMessageViewHolder_ViewBinding constructor only looks up the views with Utils.findRequiredViewAsType and assigns them into the target: messageImageView, isReadTextView, timeTextView and the others before them. The class says it implements Unbinder, but it has no unbind override, so it probably does not compile or fails the interface contract. The sibling binding classes have the same gap. Where those bindings keep their own View fields for click listeners, such as closeButtonView, showAllView or photoView, their unbind should null those fields.

As far as I can tell, this binding keeps no view fields of its own and sets up no listeners, so its unbind has nothing to clear and stays empty. I mark it @CallSuper to match the other bindings, which needs the androidx.annotation.CallSuper import. I leave the target's fields alone, because other code may still read them. A test should create the binding, call unbind through the Unbinder interface, and check that it returns cleanly, including on a second call.